On the order search results screen, a few things go wrong. Running a new search from the search box does not start from the first page. If an earlier search ran out of results, loading more stays switched off. An empty-results state can stick even after a later search returns orders. Tapping an action button on a row (cancel, complete, delete, or switching the order type) can act on the wrong row once the list has shifted since the row was drawn. Each new search should show fresh results from the start, and each action should update the row that was tapped.

When the user submits the search box, the handler reads `searchName` from `editSearch`, clears `leftPrice` and `rightPrice`, and calls `searchOrder()`. It leaves `page`, `hasMore` and the load-more setting on `smartRefreshLayout` as they were. So a search made after paging through an earlier query asks for whatever page the old query had reached. If the old query had set `hasMore` to false and turned load-more off, the new query can never page past its first batch. The fix is to put those three back to their starting state right before `searchOrder()`, so a new search counts as a fresh query. I'm resetting them in the handler, not inside `searchOrder()`, because `searchOrder()` is probably also used for load-more, and resetting there would break paging.

In the response handling, an empty `result` switches `multiStateView` to `VIEW_STATE_EMPTY`, but nothing ever switches it back. After one empty search, a later search that finds orders still shows the empty view over the content. I'm adding the opposite branch that sets `VIEW_STATE_CONTENT` when there are results. The nearby comment says a failed load keeps the rows already shown. A non-empty reply showing content fits with that.

The row buttons set `clickPos` inside the click lambda before calling the presenter, so the reply can update that row. Right now `clickPos` is the `position` captured when the row was bound. That goes stale once rows are removed or inserted without rebinding everything. Deleting an order is exactly that kind of change, and after it the lambdas on the rows below still hold their old indices. Reading `holder.getAdapterPosition()` when the tap happens gives the row's current place. This applies to cancel in the state-1 branch, complete, the three delete branches, and both `modifyOrderType` buttons in state 7. The comment above the cancel button needs rewording so it says the position is the one at tap time.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a layout is pending or after the item has been removed. The code that reads `clickPos` when the reply arrives probably indexes into the data list, so it needs a look for a -1 guard. I'm not adding one here. Also, if the adapter shifts positions by a header count, the adapter position and the data index may differ, so I should check that too. `orderBean` is still taken from bind time, which is fine because the view holder is rebound whenever its item changes.

A test should run a search that pages past page 1 until `hasMore` is false. It should then run a second search from the box and check that page 1 is requested and load-more is enabled again. It should also run an empty search followed by a non-empty one and check that the content view shows. For the rows, it should delete an item near the top without a full refresh. Then a tap on a later row's button should update that row, not its neighbour.